On the group details screen, tapping the join/chat button before the group's details have loaded can crash the app. A group whose data has no city-person count also crashes the screen while it renders. The user should get a prompt to fetch the group info first, and the native count should show 0.

The click handler on btn_add reads groupDataBean, probably its isJoin and joinGroupType, to decide between opening the group chat and joining. That field is only set once the group info arrives, so a tap that comes first dereferences null. I'll guard at the very top of the handler, before App.isGoLogin. A user with no data then gets a toast, 请先获取群组信息, and returns. They are not sent to login first for an action that can't go ahead anyway. I'm not disabling the button until load completes, because that would mean tracking the load state elsewhere. The early return keeps the fix inside the handler.

In the binding method, tv_native_num reads bean.getCityPersonNum().cityNum directly. When the server leaves out that nested object, this throws. I'll check the object for null and show "0" when it is missing, which matches how the other counts read as numbers. Tests should cover two cases: a tap with no loaded data shows the toast and does not navigate, and a bean with a null getCityPersonNum renders "0".